The map's behaviour tests need to cover three faults in the radar view. The hillshade tile URLs carry a doubled slash, and the test currently expects that broken path. When a newer list of frame times is merged onto a list that is already playing, the existing frames come out reversed. Stepping to the next frame while a frame's radar tiles are still loading leaves some of those tiles downloading. The tests should expect the correct behaviour so that none of these faults can return unnoticed.

The first test checks that each tile layer reached the image loader's cache. It looks for "/tile/gsi/hillshademap//6/", which only matches because the hillshade base path in the overlay ends with a slash. That slash is being dropped, so the expectation becomes "/tile/gsi/hillshademap/6/". The test then holds the real URL shape and no longer accepts the double slash.

In the same test, once the map has loaded, I also want to check mergeTargetTimes on a player that is already running. The player's list is currently reversed on every merge, which is only correct for a new player, one whose index is negative. I copy targetTimes and note index. Then I merge a one-element list whose validtime is far in the future. The old frames should be the first part of targetTimes, in the same order. The new TargetTime should be the same object, at position frames.size(). The index should not move. This pins the "reverse only when new" rule for a running player.

The second test steps through frames with binding.h. The cancellation fault probably comes from the overlay's pendingRequests slots. A tile answered from the cache still overwrites its slot, even though it has already finished. That can push out a request that is still waiting, which then cannot be cancelled. To check this, I take the current frame's validtime, click on, wait for loading to finish and idle a little. After that, no cache key should contain that frame's "/surf/hrpns/" path. The idle gives late responses time to land, so the check does not pass only because it runs early. MainApplication has to be fetched inside this test, because it is not in scope there yet.